In the country/state picker, typing a search that matches nothing leaves the previous matches in the list. The user can then still pick an entry that no longer fits what was typed. The list should become empty when nothing matches, and the picker should not leak database cursors.

Right now the search method queries CountryListMaster or StateMaster with a LIKE filter. It only touches the adapter when cursor.getCount() > 0. When a search matches nothing, the adapter keeps its old cursor, so the list goes on showing the last results. That empty cursor is also never closed. The fix is to hand the cursor to the adapter whenever an adapter already exists, even an empty one, because changeCursor closes the old cursor and shows the new one. If there is no adapter yet and no rows, I close the cursor myself. I still avoid creating an adapter for an empty first result.

Whatever cursor the adapter holds at the end is also never closed. So I close adapter.getCursor() in onDestroy, before super.onDestroy(). The delivery-address screen gets the same onDestroy cleanup for its cursor. The test should search "Arab" and expect one row, then search "Atlantis" and expect the list count to drop to zero.